The outgoing verification test confirms the phone's side of the emoji comparison by calling the crypto service directly. It never checks that the sheet shows the emojis or that the user's "they match" action sends the confirmation. The phone's confirmation should go through the sheet, as a user's would.

Right now, after the phone syncs, the test calls confirmSas on the phone's verificationService with the transaction id. Only then does the laptop sync and assert that the phone device is verified. So the match button in the sheet is never exercised. A broken button, or a sheet that never reaches the emoji step, would still pass. I want the phone's confirmation to come from the UI. The laptop can keep confirming programmatically, since it stands in for the other device.

The plan is to resolve R.string.verification_sas_match and wait with awaitThat until a TextView with that text appears in the sheet's view tree, which proves the emojis are shown. The text view itself may not carry the click listener, so I walk up through its parents until one hasOnClickListeners, then performClick that one. Finding the view by its visible label keeps the test independent of view ids. After clicking, I wait until the match label disappears, so the confirmation has gone out before the laptop syncs. The existing isVerified assertion and the "device verified" text check then pin down that the click really completed verification.